In the mouse overlay runnable's run method, the host activity field is copied into a redundant local alias, activity1, and the code then mixes that alias with direct uses of the field. This makes the logic harder to read and review. The goal is to refer to the activity in one consistent way. Behaviour must not change, and the same cleanup applies to similar aliases elsewhere, such as in AudioDeviceMonitor.requestAudioFocus.

Right now run() copies the activity field into activity1. It then reads inputDeviceDetector, cursorIcon and overlayHost through that alias, but calls getFragmentManager() and assigns overlayHost through the field itself. Both names point to the same object. The mix suggests the two could differ, and a reader has to confirm they don't. The overlayHost == null check, the creation of CursorDialogFragment and the later read of overlayHost all use the same object either way. So I can drop the alias and use activity everywhere. Keeping activity1 and using it everywhere would also be consistent, but the extra name adds nothing. The only thing to keep in mind is that if the activity field were reassigned during run(), the two forms could differ. I should check how that field is set before relying on that not happening.

AudioDeviceMonitor.requestAudioFocus has a local activity that shadows this.activity. I'll remove it in the same pass. Other files with the same pattern get the same treatment. A test should show unchanged behaviour. With no mouse, or with neither a cursor icon nor an overlay, nothing happens. With a mouse, a cursor icon and no overlay, exactly one "MouseOverlay" fragment is shown and stored in overlayHost.